The game view class is hard to read and maintain. It has redundant casts to Canvas and MIDlet, locals that are assigned but never read, and arithmetic that does nothing, such as adding or subtracting zero. Player states are compared against the raw numbers 400 and 300, with comments explaining what they mean. Some names are misleading: a "lives" count is really collected items, and text-bank parameters are called "countryId" and "level". I want this tidied so the code says what it means, with no change to how the game behaves.

I'm treating this purely as a readability pass over GameView. Every edit has to leave behaviour identical. I check each one as an equivalence, not as a fix.

The most visible noise is the casts. `((Canvas)this).setFullScreenMode`, `repaint` and `serviceRepaints` are inherited calls on a Canvas subclass, so the cast does nothing. `((MIDlet)GLoftASCR.instance)` appears in three places, for the version property, the censor property and `platformRequest`. Dropping that cast only compiles if `instance` is already typed as the MIDlet subclass, which is probably true but needs a quick check in that class. Once those casts are gone, nothing else here uses `MIDlet`, so its import can go too. Null casts on array assignments, such as `switchZones`, `animTracks` and `animCursors`, become plain `null`.

The player-state comparisons get the named constants. Today `getState() == 400` and `== 300` carry comments saying "400, Player.STARTED" and "300, Player.PREFETCHED". Using `Player.STARTED` and `Player.PREFETCHED` directly makes those parenthetical remarks redundant, so I trim the comments in the pause-menu branch, `playMusicLoop` and `stopMusic` but keep their explanation of intent. Player is already imported.

Many locals exist only to be assigned inline and are never read. These are `mask` in both tile loops, `barX` in the boss health bar, `savedPosition`, `result` in `readBytesOnly`, `actor` and `amplitude` in the animation script, `done` in the portal key handler, and the two dead `int icon = 0;` lines. Inlining each one keeps the expression's value and evaluation order. The GL-Censored block is different. It trims, lowercases and compares the property, and discards the result. Flattening it to a single chain keeps exactly the same calls without the throwaway locals. Whether that result should be used is a separate question that this tidy-up doesn't take on.

Two arithmetic simplifications need care. `drawLetterbox( screenTick >= 45 ? -1 : 0 + level )` binds the `0 +` only to the false branch, so writing `level` there is identical. `weaponMenuActor.x = 88 + cameraX - 0` and `- cameraX + 0` in the bar position are trivially the same. The riskier one is the portal key action, `1 + ( highestBitIndex( lastKeys ) - highestBitIndex( 1 ) )`. Collapsing it to `1 + highestBitIndex( lastKeys )` is only correct if `highestBitIndex( 1 )` returns 0. I'll confirm that against the helper's definition before relying on it. If it used a different base, the key numbers passed to `WapPortal.handleKey` would shift.

Renames come last. In the results screen the value is `collectedCount - savedCollectedCount`, wrapped by adding 4, which the comment describes as collected items, so `lives` becomes `items`. `loadText` and `getText` take a text bank id, as the comment above `loadText` states, so `countryId` and `level` become `bankId` and `bank`. These are parameter and local names only, so callers are unaffected.

Since nothing should change, a test should pin down observable behaviour at the spots touched. The about screen should still substitute the MIDlet-Version into "X.X.X". Pausing during tracks 1 to 3 or -1 should still resume the music on return. Each portal key bit should still map to the same action number. The letterbox argument should still be `level` before tick 45 and -1 after. The results screen should still show and score the wrapped item count.